The plan tab's test only checks that one day of the plan starts its workout, and it does so by calling the day handler directly. Nothing confirms that the tab actually draws the plan's totals, or that its change-plan, new-plan and share controls do anything. Today most of those controls are inert forms. I want the plan tab test to render the tab and read its texts, and to tap the day and each control the way a user would. It should check that each opens the right screen, that sharing carries the plan's title, and that picking a plan makes it the tab's plan.

Right now PlanTabTest's openingADayStartsItsWorkout waits for the header's current day. It then invokes SwitchLambda2 with kind 6 on the header id and that day's index, and checks that the next started activity is WorkoutInstructionActivity. It never draws the view tree, so it says nothing about what the user sees. It also leaves the other controls untested, and until now those did nothing: PlanActionLambda handled only the back kind. With PlanActionLambda now wiring share (0), change plan (1 and 4), new plan (3 and 5) and refresh (6), the test should go through the rendered UI instead of the lambdas.

I'll run the class under Robolectric's native graphics mode, as the discover, favourite and main activity tests now do, so that AppHost.draw can render the decor view and AppHost.texts can read its strings. I'll snapshot the tab as "plan-tab". From the header (a WorkoutStats) I'll build the expected texts: "completed / dayCount  N%", with N being completion times 100 truncated to int, and "exerciseCount  calories kcal". The day button reads "(index+1)  percent%", so I'll click it by that text rather than calling SwitchLambda2. The intent carrying the day under its hidden name is described in the README; I won't assert the extra itself, only the started screen.

After that I'll click "Change plan", "New plan" and "Share". The first two should start SelectPlanActivity and NewSelectPlanActivity. Share should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT text equals ActionRules.getPlanTitle for plan 100001. That is probably the default plan id in the test's state, but it's worth confirming against setUp. Since I now need the started activity's short name three times, I'll pull that into a small next(tab) helper. It asserts the intent is non-null and strips the package.

Last, picking a plan: PlanValueLambda with kind 0 invoked on 100003 should make the header id 100003 once the state updates, so I'll waitFor that and assert it. AppHost.crash() must stay null throughout. The labels "Change plan", "New plan" and "Share" have to match what the plain plan screen renders. If the click helper finds several matching texts, or none, the test will fail loudly, which is what I want. The old test goes away because the new one covers its day case.